The load-more scroll handling repeats the same "have we already asked for this page?" check in three places. Those places are the completed-matches path and the upcoming-matches path in the RecyclerView scroll callback, plus the NestedScrollView scroll callback. Each one compares the fragment's last timestamp against the remembered one and then updates it by hand. This duplication makes the guard easy to get out of sync when one branch is edited. I want the duplicate-request guard expressed once and reused, with paging behaviour unchanged for both match lists.

Right now `LoadMoreScrollListener` keeps a single `askedFrom` field. In `onScrolled` it branches on `kind`: when `kind == 1` it treats the owner as a `CompletedMatchesFragment`, and otherwise as an `UpcomingMatchesFragment`. `onScrollChange` always treats the owner as an `UpcomingMatchesFragment` and only acts when scrolling down with `!view.canScrollVertically(1)`. All three sites do the same thing inline. They check `fragment.canLoadMore && fragment.lastTimestamp != askedFrom`, then assign `askedFrom = fragment.lastTimestamp`, then call the fragment's static loader. The logic is correct, but it is copy-pasted, and a future edit that forgets the assignment in one branch would fire repeated requests for the same page.

I'll pull the compare-and-record step into a small private helper that takes the timestamp, returns false if it equals `askedFrom`, and otherwise stores it and returns true. Each condition then calls it as the last term after `canLoadMore` (and, in `onScrollChange`, after the scroll-position checks). That placement matters. Because `&&` short-circuits, `askedFrom` is only updated once every other precondition has passed, which matches the current ordering, where the assignment sits inside the if body. If I called the helper earlier in the chain, it could mark a timestamp as asked even when no load happens, and that page would then never be requested. I'm keeping the per-kind casts and loader calls as they are. Merging the two fragment types would need a shared interface, and that goes beyond this cleanup.

No other code needs to change. A test should pin down three things. Repeated scroll events with the same `lastTimestamp` trigger exactly one load. A new timestamp triggers another load. When `canLoadMore` is false, or the view can still scroll, the timestamp is not recorded, so a later valid scroll still loads that page.